The fee list screen, and the other list screens built on the shared list base activity, are hard to read. Adapter updates go through single-letter calls, and the base-class calls that set the endpoint and start the first load have names unrelated to what they do. I want intent-revealing names, with loading, refreshing and paging behaving exactly as they do now.

On creation, the fee list binds its refresh layout and recycler view. It passes "/user/fee_list.php" to handleVersionInfo, sets the page size to 15, and calls checkVersion to start loading. On refresh, it walks the new items. Where a position already exists and differs, it replaces the item and calls adapter.c(i). Past the old end, it inserts and calls adapter.d(i). Leftover trailing items are removed from the end downward with adapter.e(i), which keeps each index valid as the list shrinks. Paging appends the new items and calls adapter.b(start, insertNum). It is unclear what c, d, e and b mean without tracing them, and "version" has nothing to do with setting a URL.

I'll call the standard RecyclerView adapter notifications directly: notifyItemChanged, notifyItemInserted, notifyItemRemoved and notifyItemRangeInserted. I'll also use setUrl and reload in the base class rather than adding more wrappers. The base class and every subclass (bank, delivery, WeChat recommend, company remarks, and probably others) have to switch together, or the build breaks. I'll keep the loop order and bounds exactly as they are. A test should confirm that the first load hits the same endpoint, a refresh changes, inserts and trims the right rows, and paging appends 15 per page.